SignoutCheckViewModel_Factory and many sibling factories refer to the SDK's session type through the unclear name c_2 from org.gallarel.android.sdk.api.session. That makes the dependency wiring hard to read and out of step with how the rest of the app talks about a session. They should all use the SDK's proper session type, with the same behaviour, parameter order and call sites.

Today the factory keeps a Provider<c_2> beside a Provider<KeysExporter>. Its create and constructor take both providers. get(initialState) calls newInstance with the initial state, sessionProvider.get() and keysExporterProvider.get(), in that order. newInstance then forwards to the SignoutCheckViewModel constructor. Nothing here is wrong at runtime. The problem is the name: c_2 says nothing about what it is. The same import shows up in other factories, such as CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory and the space view model factories, so the fix has to cover all of them at once.

I will only swap the type reference to Session in the import, the field, the constructor, create and newInstance. I will not add a wrapper or alias type that would keep the unclear name alive underneath. Field names, parameter order and the comment stay as they are. The one risk is a type mismatch. The SignoutCheckViewModel constructor and whatever Dagger binds for the session probably need a look, to confirm they already expect this same type. If any factory is missed, the build breaks. A test should build the view model through newInstance with a stub session and check that get passes the state, session and exporter through in order.